The support-closing flow (fibre, radio, phone, interlink, rental, ponto ultra and "outros") records its closing progress under step-state names that differ from the ones the other closing flows use, such as migration and address transfer. Because of this, the saved progress of a support visit cannot be read the same way as the others: whether the signature is being sent, and whether the service order was signed and closed. Support closings should record those two states in the same step fields as every other closing flow, so that resume and status logic behave the same for all service types.

Right now the support-closing helper touches the step-tracking object in three places. Before the signature goes out, it calls `setSending(true)` on the activity's etapas and saves. On a signature failure, it shows the finalize button again, dismisses the dialog, calls `setSending(false)` and saves. A comment there notes that the trailing code runs for any Activity context, even one that matched no branch. On success, it marks the atendimento `fechado`, stamps `finalizarAtividade` with `DateUtils.currentMillis()`, calls `setClosed(true)` and saves. Only after that does it pick the progress dialog to dismiss.

The problem is vocabulary. The migration and address-transfer helpers are moving from `setAssinaturaEnviada` to `setAssinatura`, so every closing flow can share one field for "signature in flight". The support helper is the outlier, using English names, `setSending` and `setClosed`, for the same concepts. The shared step model probably exposes `setAssinatura` for the in-flight flag and `setOsAssinada` for the signed/closed order. If so, the support helper either fails to build or writes to fields that nothing else reads. In both cases a support visit's saved progress cannot be read the way a migration or transfer is. I'll confirm against the etapas class which setters actually exist.

I'll rename the calls in place. `setSending` becomes `setAssinatura` in both the pre-send and error branches, and `setClosed` becomes `setOsAssinada` in the success branch. One option is to keep `setSending`/`setClosed` as aliases on the model that delegate to the real fields. That would leave two names for one state, which is the kind of drift that caused this. Another is to replace the seven-way `instanceof` ladder with a common interface for `getEtapas()` and the save method. That is attractive, but it touches every activity, and the save method isn't even uniform: `FechSupPontoUltraActivity` uses `salvaEtapas` where the others use `salvarEtapas`. That belongs in a separate cleanup, so I'm keeping the ladder and each branch's existing save call exactly as they are.

Edge cases. The error path must still reset the in-flight flag to false in every branch, or a failed send would look permanently pending after a restart. The pre-send branch must set it true before anything leaves the device, matching the comment that the error path resets the same flag. In the success branch, the order matters: `fechado`, the timestamp and the signed flag are all saved before the dialog is dismissed, and that order stays. If step state is persisted under field-named keys, records saved with the old names may not carry over. How the etapas are serialized still needs a look.

Several other changes go with this. The migration and transfer helpers switch to `setAssinatura` at the same time. Their `ImageUploadTask` import moves to `br.net.rallazo.Util.Fechamento`. In `FechamentoHelper`, the signature entry point is renamed from `i` to `sendSignature`, and its comment now names `enviarFechamento`. Any activity or resume code that reads the old support-specific getters also has to move to the shared ones, and I'll search for remaining `getSending`/`isClosed` style readers.

A test should drive each support activity type through the three paths and check the etapas after each. Before sending, the signature flag is true and saved. After a failure, it is false, the finalize button is visible and the dialog is dismissed. After success, the signed-order flag is true, the atendimento is closed and `finalizarAtividade` is set. It should also check that PontoUltra still saves through its own method.